Several activities and adapters still cast the result of findViewById to the view type, for example (RadioGroup) and (TextView). These casts are redundant because the generic return type is inferred from the assignment. They add noise and set off lint warnings. The casts should be gone and behaviour should stay the same.

In EnvSettingActivity, onCreate assigns radioGroup with an explicit (RadioGroup) cast on findViewById. Later the selected button is looked up with (RadioButton) radioGroup.findViewById(selectedId). Both findViewById calls are generic, so the target type of the assignment already fixes T, and the cast does nothing except trigger the redundant-cast warning. I'm dropping both casts here. The same cleanup also goes through LoginActivity, NwfManagerActivity and the drawer, FAQ and about-settings adapters, so the codebase ends up consistent rather than half converted.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the same assignment. The null check on radioButton after a cleared selection still works, because findViewById still returns null for an unknown id. The generic form needs a compile SDK of API 26 or later, which the project probably already targets, but I'll confirm it. A clean build with no new warnings is enough verification. An environment-switch smoke test would cover this screen.